The company model and its sibling API models (Company, Alert, Event and others) depend on two helpers with unclear names: a class `c_2` in package `od`, used as the field-naming annotation, and `b_2.a(...)` from package `k4`, used to format each field inside `toString()`. Nobody reading these models can tell what they do or whether JSON mapping is correct. The models should use the standard Gson field-name annotation and a clearly named formatting helper. JSON keys and `toString()` output must stay exactly as they are, so that API parsing and debug logs do not change.

Right now FullCompany marks its `about`, `contact` and `address` fields with `@c_2("...")`, using the keys "about", "contact" and "address". Its `toString()` passes `super.toString()` and every listed field through `b_2.a(...)`: sector, logoResourceSquare, logoResource, about, branche, contact, id, covers, address, name, group and retail. It indents each one under a "class FullCompany {" header. Company, Alert, Event and other models follow the same pattern. The cost is readability and trust. Neither name says what it does, so a reader cannot confirm that the JSON mapping is Gson's or how nested values get indented.

I'll switch to `com.google.gson.annotations.SerializedName` and route formatting through `ModelFormat.toIndentedString` in `com.ixretec.ixretec.util`. I could keep the old helpers and add a comment, or write a local `toIndentedString` in each model, which is what generated API models often do. But so many models print fields the same way that one named shared helper is cleaner than copies in every class. I'll do this as a rename only. The key strings in each annotation stay byte-for-byte the same. The field labels and their order in `toString()` also stay the same.

The risky parts are equivalence. First, `c_2` has to have really been acting as Gson's field-name annotation. If the Gson instance in use was set up to read some other annotation, switching could change which keys bind. I still need to check how the Gson instance is built. Second, the new helper has to match `b_2.a` exactly for null, for multi-line strings (newlines indented by four spaces), and for nested objects whose own `toString()` already indents. If it differs, `super.toString()` nested inside FullCompany would print differently. I also need to make sure the enum constants in Company, such as OTHER and CHAINSTORE, keep their lower-case serialized values. Any ProGuard/R8 keep rules that refer to the old class names probably need updating too.

This cannot be done for one file alone. Company, Alert, Event and every other model that imports `k4.b_2` or `od.c_2` need the same swap. Once nothing refers to the old helpers, they can go. A test should deserialize a FullCompany JSON with "about", "contact", "address", "company_type" and "logo_resource_square" and check that every field is filled in. It should serialize it again and get the same keys. It should also assert the exact `toString()` text for a FullCompany with some null fields and one nested object, using output recorded from the current code.